Several list tests simulate a finger tap on the loading footer, each in its own slightly different way: a private helper copy in one class, an inline event sequence in another, a separate down/up call pair in the home-columns tests. I want every such test to tap a shown row the same device-like way, so the footer checks are consistent and easier to maintain.

Today the home-columns tests find the footer view themselves, by the last child or by `full - lv.getFirstVisiblePosition()`, then call a touch overload twice with ACTION_DOWN and ACTION_UP and idle 500 ms. DetailSearchTest builds its MotionEvents inline; ChannelListsTest keeps a private `touch(ListView, int)` and UserActionsTest a package-private one. Those copies differ: the ChannelListsTest one takes x as half the width without adding `getLeft()`, while the UserActionsTest one centres on left plus half width. I'll move the UserActionsTest version into AppRun as the single shared helper, because it computes the true centre of the row.

The callers then just pass a list position: `lv.getLastVisiblePosition()` for the footer, or `full` once `waitFor` has confirmed it is the last visible row. The position has to be on screen, or `getChildAt` returns null. The now-unused SystemClock and MotionEvent imports in the other test classes go away. The older three-argument touch overload that these tests call still needs a look, to see whether anything else uses it. The tests should still show that a tap on the footer starts no activity, so `started(main)` stays null.